The shared table helpers behind the settings panels are being reworked. The up/down panel helper ignores the requested edit column and offers only Add and Remove, with no Up or Down. The focus settings panel has to keep working with the reworked helpers, still showing its blurb and "Locations" table and saving rows correctly.

Today the focus settings panel builds a LocationsTableHelper and calls setTitle, getComponent and getTableModel on it. It uses FormUtils.createDefaultLayout and createBlurb for the layout and intro text. getPanelConfiguration wraps the table rows in a new LocationPatternConfiguration, and setPanelConfiguration fills the rows through ListRowConverter. The helper library is moving to a row-model contract that takes index arrays and a direction to move rows, which is why the Up/Down listeners now call moveRows. As part of that, the helper accessors are probably being renamed, and the old names this panel relies on will likely stop compiling. So I switch the panel to setBorderTitle, getPanel and getModel, and to FormUtils.createWrapLayout and createTextArea. I still need to check that those methods exist with those names.

I keep the logic unchanged. The table starts empty and is filled in setPanelConfiguration, and the config is still rebuilt from getRows rather than edited in place. If the model ends up wrapped, for example with a leading "#" column, getRows should still return the underlying rows, because the wrapper passes getRows and setRows straight through. Other panels that use these helpers probably need the same renames. Tests should check that moved rows stop at both ends and are renumbered, that the model is marked dirty after a move, and that Add and Remove change the rows under the table.